A plot entity filled in field by field, the way a store loads it, never gets its geometry. Parsing happens once at construction, always as a point, and before any JSON exists. A stored line plot therefore comes back with geometry null or wrong. Loaded plots should expose geometry that matches their stored type and JSON.

Today PlotEntity parses geometryJson in its init block. Before parsing, that block forces plotType to POINT. At that moment geometryJson is still null, because a store sets the fields only after the no-arg constructor has run. So geometry stays null for every loaded plot, and the parse can never take the LINE branch. Any exception is printed and swallowed. I will move the parsing into a private function and call it from the setters of both plotType and geometryJson. That way the geometry is rebuilt whenever either field changes, whatever order the store sets them in. A lazy getter is the other option the code suggests, but geometry has a private setter and backing state that updateGeometry writes to, so re-parsing on every set keeps the existing shape.

One edge case is an intermediate state, such as JSON set while the type is still POINT. A parse that fails there now leaves the previous geometry in place rather than nulling it. The comments have to say so. Because assigning geometryJson now re-parses, updateGeometry must assign the JSON first and then the object, so the caller's instance is the one that wins. The test should build an entity the way a store does, with type first and then a line JSON, and check that the line's coordinates read back.